In the attribute properties pane, key, multivalued and derived are independent check boxes, so a user can tick several at once and produce a combined attribute type. The renderer and the business rules expect exactly one type: normal, key, multivalued or derived. The pane should allow only one type at a time, matching how the rest of the application reads the attribute.

Right now the test clicks the key check box and then the multivalued one. It then asserts that the attribute is both key and multivalued and not derived. That confirms the pane ORs the type bits together and passes the result to setType. Once the pane offers one mutually exclusive choice for normal, key, multivalued and derived, that assertion is wrong. The buttons are probably no longer JCheckBox either, so looking them up by JCheckBox.class would fail. I look them up as AbstractButton instead. The test then survives whatever concrete button type the pane uses, as long as the label text still matches msg("property.key") and friends.

The test should pin down the exclusivity itself. After clicking key and then multivalued, getType must equal AttributeModel.TYPE_MULTI_VALUED exactly, not a combination. The key button must also read as not selected, which proves the pane deselected it and did not just overwrite the model. I leave the datatype and facet part of the test as it is.